When the server answers an APK download or an image request (such as the registration captcha) with an HTTP error status, the error body is handed to onSuccess as if it were real data. Such failures should reach onError, so that the captcha view shows the no-network picture.

Right now apkRequest and the image request both take response.body().bytes() inside onResponse without looking at the status code. A 500 page's bytes go to callbackSuccess either way. For images, BitmapFactory.decodeByteArray then probably returns null, so onSuccess gets a null Bitmap and the no-network fallback never appears. Unlike request(), these paths have no token or status handling at all, so the fix belongs in each onResponse. If response.isSuccessful() is false, I close the body so the connection is released, call callbackError with the response and a null exception, and return. I'll also update the doc comment to say that every failure status goes to onError.

The callback's onError needs to cope with a null exception. That still needs a look, along with whatever image callback the captcha uses. A test should make the captcha endpoint return a 500. It should then assert that iv_auth_code shows the yl1_outnet drawable, comparing bitmap widths, and reset the server in a finally block.